The notice dialog code has small readability problems. It opens a link by passing the raw action string "android.intent.action.VIEW" instead of the framework's named constant. It also uses a snake_case local, content_url, and a misspelled variable, "radio", for the image's width-to-height ratio. The code should be cleaned up so it reads correctly and follows Java conventions, with no change in behaviour.

When the dialog is clicked and the url is neither empty nor the literal "null", the code builds an Intent. It sets the action from a hard-coded string, parses the url into a local called content_url, and starts the activity with request code 1234. Later, when it sizes the window, it computes width divided by height of the bitmap into a float named radio. It then derives layoutParams.height from layoutParams.width / radio in both the portrait and the other orientation branch. Nothing here is functionally wrong. The string literal is just what Intent.ACTION_VIEW holds, and "radio" is clearly a typo for "ratio". The existing comment about the height following the ratio already uses the right word.

I will swap in Intent.ACTION_VIEW. Intent is already imported, so no new import is needed. I will rename content_url to contentUrl and radio to ratio at its declaration and both uses. These are all locals, so nothing outside the method is affected. I am leaving request code 1234 and the orientation logic alone, because changing them would alter behaviour. There is nothing new to test. At most, an existing check that the intent carries ACTION_VIEW and the parsed url, and that the height equals width divided by the aspect ratio, should still pass.